On page 11, once the app has been stopped and started again, the animated images no longer change. Nini and Jakob's frames should animate again after a restart, just as they do on first entry, so the page does not look frozen when the user returns.

Today `onStart` only calls `platziereBilder()` when `placed` is false. On any later start it does nothing, so whatever `onStop` switched off stays off. The frame handlers probably still run but have their image updates ignored because `myImages` is no longer active. The other scenes handle this by calling `myImages.setActive(true)` in the `placed` branch, so I do the same here.

`nini_run` and `jakob_run` are read by the frame loops on their own threads and written from the UI side. I make them `volatile` so a change is seen by the loops. Pages 2, 6 and 10 also restart snail and Nini tasks that have finished. Whether page 11's loops end on `onStop`, or only pause their drawing, still needs a look. If they end, they must be restarted here too.

A test should stop the app, wait long enough for the loops to end if they are going to, then start it again. It should check that Nini's and Jakob's image views each show more than one frame within a second.